Request calls throughout the app chain results through the cryptic short names `q0` and `n5` rather than the standard RxJava `compose` and `subscribe`. Callers should use the readable standard operator names so the code is understandable and consistent with the rest of the app.

In RenewApplyActivity, both network calls (getRenewDetailNew and sendRenewMessage) pass lifecycleTransformer() to `q0` and then hand an HttpObserver to `n5`. From how they are used, `q0` applies the lifecycle transformer and `n5` subscribes the observer. The names are unclear and hide what the chain does. Other activities follow the same pattern, so the fix is a sweep: switch each call site to `compose` and `subscribe`, the same RxJava operators the code is already relying on. The observers, the null-entrance fallback to "0" and the error handling stay as they are.

I still need to check that the Observable type these services return exposes `compose` and `subscribe` with matching signatures. I also need to know whether the short-named methods have other callers or can be dropped. A build is the main check. A test should confirm that the observer still gets onSuccess and onError after the rename, and that the lifecycle transformer still takes effect.